Many classes in the FAQ module still import com.nd.sdp.imapp.fix.Hack. Their constructors carry an `if (Boolean.FALSE)` block that prints Hack.class and never runs. This is dead clutter and ties plain beans, requests and utilities to that class. It should be gone so these classes stand on their own.

Right now the GetSessionInfoRequest constructor, and the constructors of many sibling classes (beans, constants, an enum, a handler, utilities), hold only a guarded statement: `if (Boolean.FALSE) System.out.println(Hack.class);`. Boolean.FALSE unboxes to false, so the print never happens. The block's only effect is a compile-time reference to Hack, which is why each file also imports it. It does nothing at runtime and makes every one of these classes depend on the Hack class.

I am removing the block and the import everywhere instead of changing one file. If I left any reference, the dependency on Hack would survive. I am keeping the now-empty explicit constructors. That leaves every constructor's signature and visibility untouched, and EFaqQuestionType's enum constructor stays valid. After the cleanup, I should still grep the rest of the project for remaining Hack imports before anyone treats the dependency as removable. The test is simple. The module compiles with no reference to Hack, and constructing these classes behaves as before: no output and fields at their defaults.